When a user has unsaved edits and presses previous or next, a "Save Changes" prompt appears. If they close that prompt with the window's close button or Escape instead of pressing Cancel, the screen moves to another record anyway and the edits are dropped. Dismissing the prompt should behave like Cancel: stay on the current record with the edits still in place.

In ShippingCompany, the previous and next listeners ask with JOptionPane.showConfirmDialog using YES_NO_CANCEL_OPTION. YES calls actionSave(), CANCEL_OPTION returns, and any other result falls through to previousRecord() or nextRecord(). The dialog returns CLOSED_OPTION when it is dismissed without a button. That value is neither YES nor CANCEL, so it falls through exactly like NO and the edits are thrown away. The fix is to return on CLOSED_OPTION as well as CANCEL_OPTION in both listeners.

I check for the two values explicitly rather than treating everything except YES and NO as cancel. That keeps the three outcomes easy to read. The same pattern is repeated in many other panels, and CustomerGroups compares against 0 rather than YES_OPTION, so I apply the same condition everywhere and keep their existing comments. Tests should cover closing the dialog on previous and on next, confirm the record does not change and the edits survive, and confirm that NO still navigates.